Bubble SVGs that are not written in the narrow form our parser expects come out the wrong shape or not at all. Paths that are open or have no Z at the end, paths that chain relative commands, and paths that use S, T or arcs all draw badly. So do files with several path elements or several subpaths, files with no viewBox, and files with fractional or unit-suffixed stroke widths or a "none" stroke. A path should draw with the same outline that an ordinary SVG renderer gives it, so that designers can hand over ordinary SVG files without first rewriting them by hand.

Today getSvgInfo takes the size only from getDocumentViewBox, so a file that gives only width and height hits a null RectF. Both loaders need the same fallback: a rectangle from getDocumentWidth and getDocumentHeight anchored at the origin. The existing behaviour, where a missing file only prints the exception, stays as it is.

The core of the problem is in parsePath and its helper peekNextIsValue. peekNextIsValue indexes tokens[mIndex] with no bounds check, so it depends on a trailing command such as Z to end each value loop. An open path runs past the end of the token list. I want peekNextIsValue to return false once mIndex reaches mLength. Most commands also update mCurrentPoint only after their loop ends, so in "h40 40" or a chain of "l" pairs every relative pair is measured from the command's starting point and not from the previous pair. Moving the mCurrentPoint.set into each iteration fixes M, L, H, V, C, Q and the arc case the same way. For lowercase m, the firstMove flag treats only the very first pair as relative and every later pair as absolute. That is wrong for the implicit line-to pairs after m. The flag can go; every pair is then relative to the point before it.

Z currently leaves mCurrentPoint wherever the last segment ended. SVG says the current point returns to the start of the subpath, so I track a subpathStart that is set on each move and restored on close. A related issue is that mCurrentPoint is a field and carries over between calls. The parser splits a path element into one content entry per subpath, which is fine within an element. A new element, though, must start from (0, 0). The parser can mark the first subpath of each element with a flag, firstSubpath. getSvg then resets mCurrentPoint to (0, 0) before parsing an entry marked as first. The reset belongs in both loops that call parsePath. Putting it inside parsePath itself would break relative moves that follow a z within the same element.

S and T currently use the current point as the control point, which is right only when no curve comes before them. I keep lastCtrl, the last second control point of a cubic or the control point of a quadratic, and I track the previous command letter. The reflection 2·current − lastCtrl applies only when the previous command was C or S for S, or Q or T for T. In every other case lastCtrl falls back to the current point. Arcs read seven numbers, but the current code calls getPoint seven times, which consumes fourteen tokens. I skip the five leading numbers (radii, rotation and the two flags), read only the end point, and set it as the current point. Arcs still are not drawn. The check against Float.NaN never matches, but I leave it alone.

The tokenizer also has to change. Stripping every whitespace run turns "M 10 20" into "M1020", so whitespace between two numbers should become a comma first. stroke-width needs float parsing with a trailing unit dropped and rounding to an int, which makes "1.5" and "2px" both come out as 2. A stroke of "none" should keep the default colour and not throw.

Tests should draw each form into 100×100 pixels and compare path bounds, control points included. The forms to cover are space-separated numbers, an open path, chained relative h, v and l, relative cubic chains, S and T reflections, an arc followed by L, and a second element that uses m after z. The files with no viewBox, stroke none, and fractional or px stroke widths are covered too.